The speech-recognition launcher still types its state holders as a project-local `MutableState2`, so it does not line up with the Compose runtime's `MutableState` that the rest of the UI is moving to. The same applies to its `state` field, to both constructors, and to the cast used when the listening flag is set. The launcher should accept and store standard Compose mutable state so it works with the screens that create it. Recording-permission handling and listening behaviour stay as they are.

Right now `SpeechRecognitionLauncher` keeps `state` as `MutableState2`, and both constructors take that type. The `DateCallback` one takes a single state. The `StringProvider` one takes two: `state` and `extra`. In the permission-granted branch, the launcher writes `Boolean.TRUE` into `state`, casts `extra` to `MutableState2` for `SharedConstants.setFlag`, and then calls `vad.startListening(true, false)`. The callers are changing to pass the Compose runtime's `MutableState`. `SearchResultsContent2`, for example, now holds `voiceListening`, `searchQuery` and the rest as `MutableState` and hands them to this launcher. So the old parameter types will stop matching.

I'll swap the type, not add an adapter or a second overload. Wrapping would keep two state types alive and could split which object Compose actually observes. I'll import `androidx.compose.runtime.MutableState` along with the Kotlin helpers these classes use. Then I'll update the field, both constructor signatures and the cast in the permission branch. The cast matters most, because if anything still passes the old type there, it fails at runtime, not at compile time. I still need to check that `SharedConstants.setFlag` accepts `MutableState`, and that nothing else builds this launcher with the old type. A test should confirm that when `RECORD_AUDIO` is granted, both `state` and the `extra` flag become true and listening starts. When it is not granted, the permission launcher should be asked for `RECORD_AUDIO` instead.